Some local variable names in MainActivity don't say what they hold. `productF` is the first product in a fetched list, and `single` is the Intent that opens ProductActivity. This makes the launch code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In MainActivity, a callback logs the fetched list and then takes `list[0]` into `productF`. It copies that product's fields into a `ProductIn`: description, images, name, price, priceCurrency, productSKU, supplierName, googlePhotos and the first image, plus fixed values. The result goes into an Intent named `single` as the "product" extra, and that Intent starts ProductActivity. The names `productF` and `single` hide what they hold. I'll rename them to `firstProduct` and `productIntent`, which say exactly what each one is.

This is a rename only. The argument order to `ProductIn`, the literals, the extra key and the target activity all stay the same. The `list[0]` and `images.get(0)` accesses also keep whatever behaviour they have on empty lists. Similar renames apply elsewhere: `toNumber` and `urlJsonString` become `url`, and `note` becomes `landmark`. No new test is needed. Existing behaviour checks should still pass, and the file should still compile with no leftover references to the old names.